When the repair tool opens a view or layout of a project for checking, it waits until the editor's current handle belongs to that project before it shows the check dialog. A project often has several views and layouts open, though. The wait can therefore end while the editor still shows a different view of the same project. The check then runs against the wrong drawing. Afterwards, the found view component is driven from a background thread. The wait should end only once the requested view or layout is current, and the follow-up UI work should run on the event thread.

Today the polling loop counts down from 100 and leaves once `handle != null && handleProject == project`. That is only an identity check on the Project. Any open svgviewTopComponent of that project satisfies it, so the dialog can appear over the wrong SVG. I need a finer test that ties the handle to the specific file. Layouts live under "Layouts"+File.separator+viewName+".svg" and plain views are viewName+".svg", and the choice depends on whether viewType equals the VIEWTYPE-LAYOUT bundle string. I add a helper, isViewHandle. It walks every Mode's opened TopComponents to find the svgviewTopComponent whose svgHandle is this exact handle. It then compares the expected File under project.getPathProj() with either getFilePath() or TM.fOrig, because a view in time-machine state may report a different working path. If nothing matches, or anything throws, it returns false and the loop keeps polling.

A stricter path check is better than loosening or tightening the project comparison, because the project comparison can't tell views apart. Resolving the component through the window manager also avoids relying on the handle to know its own file. One catch: File.equals is path-string based, so a relative path against an absolute one would probably not match. That needs a look.

The second part of the change concerns the block that acts on svgvtc after it's located. It runs inside a plain Thread, yet it calls switchToTimeMachine and other Swing operations. I wrap it in SwingUtilities.invokeLater and capture svgvtc in a final local so the anonymous Runnable can use it. The lookup of svgvtc stays where it is. A test should open two views of one project and request the second. The dialog must appear only once that view is active, both for views and for layouts, and also for a view whose original file is reached through TM.fOrig.